The presenters reach for ResultSubscriber under several different packages, each implements its own one-off contract interface, and repository results are consumed through an unclear method named `a`. We want the presenters, the phone-binding one included, to share one ResultSubscriber location and the consolidated contracts, and to subscribe in the standard way. That keeps them compiling and consistent, and makes the code readable.

PhoneBindPresenter currently imports ResultSubscriber from a subscriber package. It implements PhoneBindContract.Presenter and holds a PhoneBindContract.InviteAnswerView. bindPhone calls inviteUserToQuestion(phoneNumber, code) and attaches ResultSubscriber.create through a method called `a`, whose name is unclear. On success it calls view.onPhoneBound with the captured phoneNumber, not anything from the result. The sibling presenters import ResultSubscriber from a mix of packages (api, callback, subscriber). The shared class is moving to com.talnonia.data.observer, and the contracts are being folded together, so the phone-binding one becomes CommandContract.

I'm switching the import to the observer package, retyping the class, field and constructor to CommandContract, and calling `subscribe` instead of `a`. The view callback becomes execute(phoneNumber). It still passes the captured phoneNumber, so the behaviour is unchanged. PhoneBindPresenterFactory's provider field and static create signature have to follow the new view type. Other presenters and implementing views elsewhere probably need the same renames. A test should check that a successful bind calls execute with exactly the phone number that was passed in.